The business news screen, like several other list screens, is wired to an older package of the SmartRefresh pull-to-refresh library. That package's listener interfaces and layout calls have short, unclear names, so the pull-to-refresh and load-more code is hard to read and breaks easily. These screens should move to the current com.scwang.smart.refresh.layout package and its descriptively named listener and layout API. Behaviour must not change: pulling down reloads page 1, scrolling up loads the next page, the spinners stop when a request ends, and load-more turns off on the last page.

Right now BusinessNewsActivity implements two interfaces from com.scwang.smartrefresh.layout.g, the one named b and the one named d_2. It registers itself with refreshLayout through M and e0. Its overrides b and f handle load-more, which calls loadPage(2), and pull-to-refresh, which clears newsList and resets currentPage to 1. In the request callback it calls e when mode is 2 and G when mode is 1, then passes false to b0 only when pageTotal equals currentPage, and true otherwise. The logic is sound, but every library touchpoint goes through a name that says nothing about what it does. The code also imports RefreshLayout from the older api package.

I'm moving the screen to com.scwang.smart.refresh.layout. It implements OnLoadMoreListener and OnRefreshListener. It registers through setOnLoadMoreListener and setOnRefreshListener. The overrides become onLoadMore and onRefresh, and the callback uses finishLoadMore, finishRefresh and setEnableLoadMore. I could wrap the old calls in well-named helpers instead. That would leave the dependency on the old package in place and only hide it, and the other screens (SafeCheckListActivity, ProjectRecActivity, NewMoveFileActivity) are moving to the same package at the same time. A partial switch would leave two incompatible refresh APIs in one app.

The mapping has to be exact. The old b is load-more and f is refresh. M registers the load-more listener and e0 the refresh listener, e finishes load-more, and G finishes refresh. If any pair is swapped, the spinner never stops or the wrong page loads. The branch conditions stay as they are. Mode 0 still calls neither finish method. If a failed request leaves pageTotal and currentPage at their last successful values, the enable check still uses those. The RefreshLayout import must point at the new api package so the field type matches. The XML layout probably declares the old SmartRefreshLayout class and needs a look, as do the build dependency and any comments that still name b0, e or G.

A test should check four things. Pulling down calls loadPage with page 1 behaviour and ends with finishRefresh. Scrolling to the bottom calls loadPage(2) and ends with finishLoadMore. Loading the page whose number equals pageTotal disables load-more. Any earlier page re-enables it.